In the solicitudes list adapter, the local holding an exam's price is named `icompra`, which doesn't say what it holds. Like similar leftover names elsewhere in the app, it should clearly read as the exam's price, so the display logic is easy to follow. Behaviour must stay the same.

In `SolicitudesAdapter`, each exam row reads `exam.getInt("PRECIO")` into `icompra`. If that value is zero, `label5` shows the `R.string.gratis` string. Otherwise it shows the amount formatted with `decimalFormat` and prefixed by "₡". The name `icompra` is unclear and hides that this is simply the exam's price. Naming it `precio` matches the JSON key it comes from, so the zero check and the formatting read naturally.

This is a pure rename inside one block, so nothing outside the row-binding code is affected. The zero comparison, the string resource and the format string all stay as they are. The same cleanup is happening in the other activities and adapters (`trans`, `n`, `mIcon11`), which is why I'm doing it here too rather than leaving a lone odd name. There's no behaviour to test beyond what already exists. A quick check that a zero-price exam still shows the gratis text, and that a nonzero one still shows the "₡"-prefixed formatted amount, is enough.